The mining and trade tests cast the result of Host.spawn to a concrete entity class before calling m_6071_ to open the GUI. Each test then has to import that entity class just to make the call. These casts and imports should go, so the tests read cleanly and depend less on individual entity types.

Right now openMinerWith in MiningTest casts the value of Host.spawn(HELIAN_MINER.get(), level, 1, 0) to HelianMinerEntity, and only then calls m_6071_(player, MAIN_HAND). TradeTest does the same for the painter with HelianpainterEntity and for the redstoner with HelianRedstonerEntity. Those casts are the only reason the imports exist. Host.spawn probably returns something on which m_6071_ is already reachable, or it is being made to. That needs checking in Host: if its return type is too narrow, the cast-free call will not compile.

I drop the casts and the now-unused imports and call m_6071_ directly on the spawned value. I keep the HelianEntity import in TradeTest because it may still be used elsewhere. I'm not adding a per-entity helper. The tests stay the same in behaviour: the miner's GUI still opens, its slots are filled, and the redstoner test still asserts HelianRedstonerGUIMenu. If they compile and pass as before, that shows the refactor changed nothing.